The drag-and-drop dispatch node in app.dragdrop is hard to read and maintain. Its event parameters, bounds check and offset construction all go through types and helpers with unclear short names, and it reaches into the event's raw field and casts it to an Android DragEvent by hand. It also implements an interface whose purpose nobody can explain. I want the node to speak Compose's own drag-and-drop vocabulary and a clearly named bounds test, with routing behaviour unchanged. Entered, exited, moved, started and ended events must still reach the same children as today.

Right now DragTargetNode takes every drag event as A.H_2. To learn the pointer position it reads event.a_3, casts it to android.view.DragEvent and packs x and y into R0.a_2.f. The hit test is Q2.j_2.i(node, offset). The class also implements u0.l_2 alongside Modifier.Node and TraversableNode. The routing logic itself makes sense. Started goes to activeChild and falls back to nextChild. Entered and ended go to nextChild and fall back to activeChild. Exited notifies both and then clears. Moved keeps the previous active child while the pointer is still inside it, otherwise takes the first descendant containing the point, and picks none when the node is detached. The trouble is that none of the names around that logic say what they are, so every reader has to rediscover them.

The event is Compose's DragAndDropEvent, and Compose already gives toAndroidDragEvent() for reaching the platform event. Using that removes the unchecked cast on a field with an unclear name. R0.a_2.f only builds an Offset, so I'll call the Offset constructor directly. Q2.j_2.i is the bounds test from ui's drag and drop nodes. It checks attachment, takes layout coordinates and tests the root position. I'm moving it to app.compose as NodeBounds.contains so call sites read as what they do. I considered keeping the old helpers and only adding comments, but that leaves every call site opaque and keeps the cast. A plain rename at the source is cheaper and clearer.

Dropping u0.l_2 from the supertypes is the riskiest part. I can't find anything in this class that overrides a member of it, but other code may still test or cast a DragTargetNode against that type. I need to search the project before removing it. If something does rely on it, that caller has to move to a named type in the same pass. The ordering comments in dispatchDragEntered and dispatchDragEnded stay as they are. The elvis after a Unit-returning call only reaches activeChild when nextChild is null, and that subtle behaviour must not shift. The moved-event comment should name the new bounds test instead of Q2.j_2.i.

Other files have to move together. DragTargetVisitor also takes A.H_2 and should take DragAndDropEvent. Its type-1 branch casts to o0.m_2 and reads r. That is a pointer hover icon node and its cursor-in-bounds flag, so I'll name those to match. The assertion there calls R0.a_2.L with a message, and Kotlin's error() says the same thing plainly. The package of the bounds helper changes from Q2 to app.compose, so every importer needs updating.

Behaviour should be identical, and tests should pin that down rather than the names. For moved events, a previous active child that still contains the point must be kept. When it doesn't, the first matching descendant must be chosen and traversal must stop there. A detached node must get no target. Entered and ended must go only to nextChild when it exists and to activeChild otherwise. Exited must reach both and leave no active child, so the next move sends entered again. Started must prefer activeChild and return false when neither child exists.